The reply click handler logs reply_myself, reply_others and click_comment through the plain AppLogProxy event call. Other comment interactions are moving to duration-aware logging. These three events should carry duration information the same way, so analytics for comment clicks stay consistent and comparable.

ReplyClickListener compares holder.comment.mUserId with AccountManager's current user id. It logs "xiangping"/"reply_myself" on a match and "reply_others" otherwise, then always logs "detail"/"click_comment". All three go through AppLogProxy's onEvent with the group id and comment id. The sibling listeners and CommentPageHolder are switching to onEventWithDuration, and onEventWithDurationAndExtra where an extra JSON is passed. If this handler stays on plain onEvent, reply clicks are the only comment clicks logged without duration, which skews any analysis that joins them.

The fix swaps each of the three calls to onEventWithDuration and keeps the same context, category, label and the same two long arguments. The branch on user id and the ordering stay as they are, and so does the later mId > 0 check that decides between opening a reply and showing the comment_posting message. A test should check that a click on one's own comment emits reply_myself plus click_comment through the duration variant, a click on another user's comment emits reply_others plus click_comment, and no plain onEvent call remains.